The NetworkModule factory classes in com.ixrezo.bookings.dagger import Provider, Factory and Preconditions from packages named at3 and br3, and call a one-letter Preconditions.e. They should use the standard javax.inject and dagger.internal types and Dagger's named null check, so they build against the real libraries.

Each NetworkModule_Provide…Factory takes its Provider from at3, takes Factory and Preconditions from br3, and wraps the NetworkModule.INSTANCE call in Preconditions.e. Why those package and method names look like this is unclear, but they are not the javax.inject and dagger.internal APIs the factories are written against. In dagger.internal.Preconditions, the check for a value returned by a @Provides method is checkNotNullFromProvides. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace e with that call. Behaviour should stay the same: the module result is returned, or rejected if it is null.

The same fix applies to every sibling factory: OkHttpDiskCache, OkHttpClient, GraphqlClient, the cookie managers, the telemetry logger and the others. Other files in the project probably still reference at3 or br3, so I'll search the whole project for both names. The build compiling cleanly against the real Dagger artifact is the main check. A test could also confirm that a provide method returning null fails with Dagger's @Provides null-check error.